Two problems on the team member subpage. When a stored member has no parent, the page should show it under the team leader from that team's own member rows. I am not confident the current fallback does that. Changing the team leader also depends on row order. If the new leader's row comes before the old leader's row, the old leader is not placed correctly under the new one, and the long numbers come out wrong. Both paths should give the same result however the member rows are ordered. The tests should cover both.

The member subpage builds its rows from stored members. For any non-leader row whose parent is 0, it falls back to `getPotTeamLeaderId()`. I am not sure that value matches the id of the leader row among the members just loaded, especially when the page is opened in VIEW. The leader-change handler has a different problem: `oldTeamLeaderNum` and `oldTeamLeaderMid` are only filled in when the loop reaches the old leader's row. Any row handled before that point sees the empty initial values. The existing d12 test never reaches that case, because the old leader's row, E01, always comes first.

On the production side, I will find the leader among the loaded member rows before building them, and fall back to `getPotTeamLeaderId()` only if none is there. In the leader change, I will find the old leader up front, excluding the new leader's member id, instead of relying on a flag set inside the loop. The leader long-number record also has to go into the page cache before any parent is set. Setting a parent fires `propertyChanged`, and `updateLongNumber` reads that record. I prefer this to sorting the rows, because display order should stay as it is.

In this test class, the view test needs a real orphan. I will clear the parent of the third stored member, ordered by longnumber, save it, then open the page in VIEW. I will assert that row 2's parent equals row 0's cmember, and that the long numbers stay the same. For d12, I will first move row 2 under row 1 and save. Then I reopen the page and change the leader to `emp[1]`. The expected long numbers become E02.E01, E02.E03, E02, so the new leader's row is now last. The role and parent asserts have to follow the new indices: member role on row 0, leader role on row 2, and rows 0 and 1 both pointing at row 2's cmember.